In the pond's "Menu", the "Xếp hạng" entry should behave like the other request entries. Today it goes through its own separate action. Choosing it should open the level ranking ("Đại ngư thụ"). If that ranking is already loaded it should show at once; if not, it should show "Xin chờ" while the list is fetched. From the ranking, the "Kỷ lục" key should switch to the other rankings.

Today PondMenuAction builds "Xếp hạng" with a RankMenuAction on the tank, while every other request entry is a PondMenuEntry keyed by an int constant. The PondMenuEntry javadoc lists the request answers and the screens they open: quests -8, daily quest -40, diary -39, top-up -36. Ranking isn't among them. I'm folding ranking into PondMenuEntry as a new RANKING case, which gives it the same shape as the others: show "Xin chờ", send the request, let the answer open the screen. It also moves the ranking's menu handling into one place. I'm not patching RankMenuAction, since that would keep a second path alive. The javadoc gains "ranking -52".

For the RANKING case, I first set menu.tank.listType to 0 so the level list is the one chosen. If DataManager's levelRanking is already cached, I call tank.showRanking with it directly. Otherwise I call Game.showWait("Xin chờ") and FoodManager.requestList(0). I still need to check that the -52 handler clears the wait and opens the ranking when listType is 0. A test should cover both paths: the first open waits and then shows the list, and a second open shows the list at once without a new request.